When IM auth cannot reach the server, the client falls back to the cached auth token, but the cache does not keep the long connection's host and port. After a fresh start, a connect made from the cache has no right address. The cache should remember the address the auth answer gave, so that a cached login still connects.

In ConnectDector, a successful auth answer stores uid, token and line against the session id and game uid through ImAuthCache.putString. The auth answer also carries the long connection's host and port, but these are dropped. When ImAuthApi later connects from the cache, it restores only the line through Config.setLine, so the address the last auth gave is lost on a restart. I am widening putString to take host and port, persisting them in ImAuthInfo next to line. Both callers have to pass imAuthResult.getHost() and getPort(): this one and the one in ImAuthApi.

On the read side, the cached address is applied only when host is non-null. Entries written before this change have no host, so they keep whatever address Config already holds. A test should clear the long-link address, stop the server, and check that init still completes and connects with the cached token.